The dialog URI in AnalyticsDialog is built through helper classes with unclear names, `bu` and `bw`, and calls like `a()` and `d()`. Nobody can tell what host, version or path they produce. The same URI should come from the clearly named Facebook internal helpers, so the code is readable and easier to maintain.

Right now the constructor builds `dialogUri` as `bw.a(bu.a(), bu.d() + "/dialog/" + action, parameters)`. A null bundle becomes an empty Bundle first. The comment says the path is the base host followed by "/dialog/" and the action. So `bu.a()` is probably the dialog authority, `bu.d()` the API version prefix, and `bw.a` a URI builder that takes authority, path and query parameters. Those names hide all of that. I want the call to read as `Utility.buildUri(ServerProtocol.getDialogAuthority(), ServerProtocol.getAPIVersion() + "/dialog/" + action, parameters)`. The argument order and the string concatenation stay exactly the same.

I still need to check that `ServerProtocol` and `Utility` in `com.facebook.internal` expose these methods with the same behaviour. Other files probably import `bu`/`bw` as well and need the same switch, or the old classes cannot go. A test should pin down that the URI for "share" has the dialog authority as its host and `<version>/dialog/share` as its path. It should also check that bundle entries appear as query parameters, and that a null bundle gives a URI with no query parameters.